Many adapters and dialogs still cast the result of `findViewById` explicitly, for example `(TextView)` or `(ViewGroup)`. Those casts are redundant and add noise and lint warnings. The view lookups should read cleanly, without the casts, across the codebase, starting with `AlarmMessageAdapter`'s row binding.

In `AlarmMessageAdapter.getView`, when `convertView` is null, the code inflates `adapter_alarm_mess` and fills an `AlarmViewHolder`. Each field gets an explicit cast: the root layout is a `ViewGroup`, the picture an `ImageView`, and the time and count views are `TextView`s. `findViewById` is generic (`<T extends View> T`) on the SDK level this project probably compiles against, so the target type is inferred from the holder field. The casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime check: if a layout id pointed at the wrong view type, a `ClassCastException` would still be thrown at the assignment.

The recycled path casts `getTag()` back to `AlarmViewHolder`. That cast stays, because `getTag()` returns `Object`. I am applying the same cleanup to the other adapters and dialogs for consistency. Places like `WifiListDialog`'s local `TextView tv` still infer correctly because the declared type drives the inference. No behaviour changes, so a clean compile is enough; no new test is needed.